The application class refers to its libraries through short, unclear names that match nothing in their public APIs. Examples are `b_2` as the base class, `e` for the Google API client, `g` for a purchase, and `com.google.firebase.a.a_2` for remote config, with methods like `a()`, `b()` and `c()`. It probably does not build against the real multidex, Play services, Firebase and billing libraries, and nobody can read it. I want it written against the real, documented library types and methods. The behaviour must stay the same: remote config setup, fetch and activation, the Google API client holder, and the purchase listener callback.

Today DextrApplication extends something called `b_2` and keeps the Google API client in a static field of type `e`. The getter and setter use `e` too. `onPurchasesUpdated` takes a `List<g>`. Remote config is reached through fully qualified `com.google.firebase.a.a_2` with calls such as `a()`, `c().a().a()`, `a(cacheTimeframe).a(...)` and `b()`. The completion callback is an anonymous `com.google.android.gms.b.a_2<Void>` whose method `a` takes a `b_2<Void>`. I can't tell from these names which public API each one means. So I have to match each one to its library type by how it is used, keeping the exact same behaviour.

From usage, the mappings are these. The base class is the support library's MultiDexApplication. `e` is GoogleApiClient, which fits ShareActivity: there `e.b_2` and `e.c` become ConnectionCallbacks and OnConnectionFailedListener. `g` is the billing Purchase, which matches the new PurchaseChecker working with `List<Purchase>`. The remote config object is FirebaseRemoteConfig, obtained via `getInstance()`. The fetch chain is `fetch(cacheTimeframe).addOnCompleteListener(...)` with an OnCompleteListener<Void> whose `onComplete` receives a Task<Void>. The callback body maps `task.a()` to `isSuccessful()`, `remoteConfig.b()` to `activateFetched()`, and `task.b()` to `getException()`. The developer-mode test `c().a().a()` reads as `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The settings block is FirebaseRemoteConfigSettings.Builder with `setDeveloperModeEnabled(false)` and `build()`, then `setConfigSettings`. The defaults call is `setDefaults(R.xml.remote_config_defaults)`.

I'll use plain imports rather than keep fully qualified names inline as the current remote config code does. Java has no aliasing, and the inline form was a big part of why this was hard to follow. The imports also change: the `com.google.firebase.a.f` and `gms.common.api.e` imports go, and the remoteconfig, tasks and GoogleApiClient imports come in. The mapping has to be strictly one-to-one. I must not pick a different overload or a newer API (for example fetch-and-activate, or a different settings call), because that would quietly change behaviour.

The behaviour to keep is this:
- The cache timeframe stays 79200 unless developer mode is on, in which case it becomes 0.
- onCreate turns developer mode off, so normally the 79200 value is used.
- Defaults are applied before the first fetch, which the existing comment says runs five seconds later.
- A successful fetch activates the values and logs success.
- A failure logs the task's exception.
- The handler is still created on the main thread before the remote config setup.
- The messaging subscription, ad source init and daily timer follow in the same order.

Other files move at the same time. ShareActivity switches to GoogleApiClient and its callback interfaces, and the new PurchaseChecker exposes an InAppListener built on Purchase. So the `onPurchasesUpdated(List<Purchase>)` signature here has to match whatever that interface declares, or the override won't compile. I still need to check any remaining callers of `getGoogleApiClient`/`setGoogleApiClient` for leftover references to `e`, and the build config, since the multidex dependency must actually be present for MultiDexApplication to resolve.

For tests, the new PurchaseTest runs under Robolectric. The application is probably instantiated there, so the test environment exercises onCreate, including the remote config setup. A useful check is that the application starts under Robolectric without throwing. Another is that after onCreate, remote config reports developer mode as disabled and the default values from the XML are readable. Whether the fetch path itself can be driven in a unit test depends on what Firebase allows there, so that part still needs a look.